In the menu list, a recycled row whose tab has no image URL can keep showing the previous tab's icon, and a Picasso load still pending for that row can land on it later. Such rows should show the placeholder instead, like the other lists.

In onBindViewHolder of MenuListAdapter, a tab with a non-empty image URL starts a Picasso load with the place_holder drawable into holder.icon. A tab without one does nothing. Because RecyclerView reuses holders, that row keeps whatever bitmap its previous tab had. Worse, if the earlier tab's load is still in flight, Picasso can finish it later and put a stale image on the row. So the empty branch needs to call cancelRequest on holder.icon, then set R.drawable.place_holder directly. The cancel has to be there, or a late load could overwrite the placeholder.

The setter is the right tool and not a Picasso load with a null path, because setting the resource directly is simple and matches what ArticleListAdapter already does for missing images. The card, suggest and article adapters get the same treatment, and the comment here should say it. A test should bind a row with an image, rebind it to an image-less tab, and check that the placeholder shows and the pending request is cancelled.